View lookups across the project still wrap every `findViewById` result in an explicit cast, such as `(WebView)` or `(ImageView)`, even though the call can infer the target type. The casts add noise and get flagged as redundant. They should go everywhere without changing behaviour, starting with `WoShareActivity`'s view setup.

In `WoShareActivity`, the init code looks up `webView`, `goBackButton`, `refreshButton`, `progressBar` and `bottomBar` by resource names resolved through `ResourceUtil.getIdByName`. Each result is cast to `WebView`, `ImageView`, `ProgressBar` or `RelativeLayout`. Probably the compile SDK's `findViewById` is generic, returning `<T extends View> T`, so the assignment target already fixes the type and the cast is redundant. I should still confirm that against the build config. With a non-generic signature the bare assignments would not compile.

I'm dropping the casts instead of suppressing the lint warning, because that clears the clutter at the source. Behaviour stays the same. The same checked cast now happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still yields null. The same cleanup applies to the other activities and utilities, including the other `WoShareActivity` and `GSTipActivity` files, `AboutUsActivity`, `XXDataToViewUtil` and `TopBarConfigUtil`. Casts on `inflate`, which is not generic, must stay. A compile check plus an existing screen smoke test is enough to confirm this.